The menu item classes pass raw numbers such as 3 and 36 as the anchor to drawImage when drawing check images and icons. Readers have to decode these numbers or trust comments. The anchors should be readable at the call site, and rendering must stay exactly as it is now.

In PaintMenuIcon here, the check image is drawn at frame.Left+frame.Width-15 and the vertical middle of the row, inside a 30-pixel clip that starts 2 pixels lower. The anchor is the literal 3. In MIDP's Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. That centring is what the coordinates assume. Some sibling classes explain the 3 in comments and some do not, and nothing stops those comments drifting from the code. I will write Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics. I prefer that to adding a local named constant, because the platform constants are already the standard vocabulary.

The same literal appears in the other menu classes, so they change together. There, 36 becomes Graphics.BOTTOM | Graphics.LEFT (32 | 4), and the explanatory comments go. The combined values are identical, so the compiled calls and the pixels should not change. VCENTER is valid for images, though not for text. A test, or a visual comparison, should confirm that each anchor expression equals its old literal and that icon placement is unchanged.